The Analytics code has readability clutter. It copies the trimmed build number into a fresh String for no reason, and it gates the Display.getSize path on a bare "13". That is harder to read and check than a named API level. The cleanup should change no behaviour.

When the build number carries a suffix, the code takes a substring that drops the last two characters. It stores that in a local and then puts new String(build) into the "b" field. The copy adds nothing, because substring already returns a usable String, so I can put the substring straight into the map. The value stays the same: the string minus its last two characters. The plugin detection by regex below it is untouched.

The screen-size branch checks SDK_INT against 13 and relies on a comment to explain that getSize needs API 13. Build.VERSION_CODES.HONEYCOMB_MR2 is that same level, so comparing against it keeps the >= 13 boundary identical and makes the intent plain. The unqualified Build reference may need an import, which I still need to check. The same kind of magic-number cleanup is going on in the dialog builders. A test should pin the "b" output for a suffixed build number and the branch choice at API 12 and 13.